On the Account tab's overview, the instrument, level and genre rows do nothing when tapped, so users cannot review or change those profile choices after onboarding. Tapping each row should open the matching onboarding step from within the Account tab. Picking an option should save it to the user's preferences, return to the overview and show the new value there.

Today the account graph in HomeTabNavHost has a destination for AccountNavRoute.Settings next to the overview, but none for the user sections. On the overview side, AccountCardContent gets three empty lambdas for the instrument, level and genre rows, so tapping them goes nowhere. The onboarding already has screens that pick and save these values, so I would rather reuse its steps than build new pickers. I'm wrapping the chosen onboarding step in a small composable, UserSectionContent, that runs the onboarding view model with the account screen as navigation source. I'm registering three destinations, for AccountNavRoute.UserInstrument, UserLevel and UserGenre, each passing UserInstrumentRoute, UserLevelRoute or UserGenreRoute as the step.

When the step finishes or the user backs out, the section has to close and return to the account overview, not move on to the next onboarding step. So each destination gets BackToAccountOverview(navController) as its done callback. The overview row lambdas also need to call onNavigate with the matching route. A test should open the account, tap "Level", choose "Intermediate", and check three things: the overview reappears, "Intermediate" is shown, and the stored preference level is LogLevel._3.